When stored SDK log events are uploaded in a batch, the stored row whose events fill the batch to the size limit is sent but not deleted. It stays in the local log store and goes out again with the next upload, so the server receives duplicate events and the store never fully drains. Every event that has been sent should leave the store, and only events that have not been sent should wait for the next batch. The end-to-end test should confirm this by checking what remains in the store after an upload.

In `LogUploader` the cursor over the stored rows reads each row's JSON array into `total`. After appending, it checks `total.length() >= LIMIT_TO_SEND` and breaks, and only after that check does it add the row's `DBHelper.FIELD_ID` to `removeIds`. So on the row that reaches the limit, the loop exits before recording the id. That row's events are in the uploaded payload but the row survives deletion, and it is uploaded again next time. The fix is to record the id right after the row's events are appended and before the limit check. Then every row that went into `total` is removed. A row that fails to parse still lands in the `JSONException` catch without its id being recorded, the same as before.

In `WelviToSdkTest`, the provider-less shows log two events each. I count the shows until the first "log " upload reaches the mock server. After it arrives, I open the `WelviToLog` database and wait until the `log` table holds exactly `2 * shows - 50` rows. That assumes each stored row carries one event, which I should confirm against how events are written. With the current ordering the count would stay one higher, so this check pins the bug. I wait for the count instead of reading it once, because deletion probably happens after the upload completes.

The existing payload assertions index fixed positions: event 0 is a video and event 1 has code 72416. That depends on ordering inside the batch that I do not want to rely on. Instead I check every event in the batch of 50. Video requests must carry 72417 (no provider list) and the interstitial manager's misses must carry 72416. The number of video events must lie between `50 - shows` and `shows`, which is what pairs of two events per show allow.